The template grid adapter opens an icon asset stream for each cell and never closes it. As the grid scrolls and binds many items, these streams leak. Each stream should be released once its drawable has been built, and the existing fallback behaviour on failure should stay as it is.

While binding a cell in AdapterTemplatesGridView, the code opens an InputStream from _context.getAssets() at "image/icon/" plus the image name and extension. It builds a Drawable with Drawable.createFromStream and sets it on holder.pic. The stream is never closed. Binding happens again and again during scrolling, so these unclosed asset streams pile up.

A try-with-resources around the open, decode and setImageDrawable calls closes the stream on the normal path and also when decoding throws. That is simpler than a finally block with its own null check and nested close. The outer catch (IOException e) already exists, so an IOException thrown by close() is caught there and falls through to the default picture, just like an open failure does. Nothing outside this block needs to change. A test should check two things. After a successful bind the stream is closed, and a missing asset still produces the default picture.